When I find a book through search, open it and tap "add to shelf" on the reading page, the shelf does not show it properly. With the shelf sorted by reading order rather than by updates, the new book should appear at the top, since it is the one I just read. It should also show its latest chapter line like other shelved books do. Today the book is missing the latest-chapter information and is not placed first. The same should hold for books opened from the other lists that know their latest chapter.

Right now `ReadActivity.startActivity(context, bookId, title, author, cover, shortIntro)` builds a `RecommendBooks` from those five strings and hands it on. The lists that open books, such as `SearchActivity`'s item click and `BookSnapAdapter`'s click listener, have a book object with a `lastChapter` field, but that value is dropped at this entry point. When the reader taps `read_add`, the handler passes that same `book` to `CollectionsManager.getInstance().add(book)` and hides the button. The shelved entry therefore has no latest chapter. It also has no `recentReadingTime`, so under reading-order sorting (`isByUpdateSort` false) it probably falls behind books that do have one.

The narrowest fix is to carry the value through rather than fetching it again. I add a `lastChapter` parameter to the string-based `startActivity` and set `book.lastChapter` from it. In the `read_add` branch I stamp `book.recentReadingTime` with `FormatUtils.getCurrentTimeString("yyyy-MM-dd HH:mm:ss.SSS")` just before adding it. Reloading the book's details from the server on add would also fill the chapter, but the caller already holds the value. A network round trip on a button tap adds failure cases for no gain. Stamping the time at the point of adding matches what "I just read this" means. I keep milliseconds in the format so that two books handled close together still order correctly. That format probably needs a check against how `setRecentReadingTime` writes its value, so the two compare cleanly.

The signature change ripples out. `SearchActivity` and `BookSnapAdapter` should pass `book.lastChapter`. `HistoryActivity` works from a `HistoryEntity`, which probably has no latest chapter, so it passes an empty string for now. The test helpers in the history and reading tests that call `startActivity` also need the extra argument. Any other callers in the project still need a look.

The reading test should follow the real user path instead of opening the book directly. It turns off update sorting and shelves b001 with a recent reading time. It then starts the main screen, searches "侦探", clicks the first result and adds the book from the reader. The test asserts that the history and book records exist and that the add button is gone. It then reads the shelf list and checks that the order is "侦探同人录" then "星河剑尊". Finally it checks that the first row's second line reads "最新章節：第二章 线索". This proves both the chapter value and the reading time reach the shelf.